The AuthActivity comments are written in Russian, while other files in the app have comments in French. This mix makes the code hard to maintain for anyone who doesn't read both languages. The comments should read in English and keep their current meaning. Behaviour must not change.

The AuthActivity class KDoc is in Russian. It says the screen is a gate to settings, that sign-in is primarily with login/password on the server, and that the fallback without network is a local PIN, with a warning shown while the PIN is unchanged. An inline comment in onCreate, also in Russian, explains why the mode starts as PIN: without a saved server address, a login makes no sense. That comment sits right above setMode(pin = AppConfig.serverUrl(this).isNullOrBlank()). I'll translate both into English and keep their meaning exactly, including the point that the warning lasts only while the PIN is unchanged.

Rewriting the comments or restructuring the class would risk changing meaning or behaviour, so I'm translating only. The same pass covers French comments and @Deprecated message strings in MainActivity, ServerProbe and TtsBridge. No executable code changes, so there is nothing new to test. A build should simply still compile, and existing behaviour of the PIN and server sign-in paths stays as it is.